The test comments in AccountTest refer to internal tracking labels that mean nothing to readers: "J2" and "J9" in the class doc, and "notes slip 5" in the school-change test. Reword them to describe only the behaviour under test, so the tests read clearly without those references.

AccountTest's class Javadoc prefixes its two areas with "J2" and "J9". One inline comment ends with "(notes slip 5)". That comment sits where a different school is picked and the grade and class contents go back to "未设置". None of these labels explains anything in the code. A reader has no way to look them up, and they will go stale. The plain-language part of each comment already says what matters: binding and registering in BangdingActivity, user info in UserinfoActivity, AddUserinfoActivity and UserinfoMsgActivity, and a school change clearing the grade and class.

I only drop the labels and keep the descriptions and the activity names. No assertions change, so the test behaviour stays the same. The other changed files probably carry the same kind of labels in their comments, and I still need to check them so the tests are cleaned up the same way everywhere.